The splash screen's anonymous login still serializes its request body and parses the returned token through an old JSON helper. The other screens are moving to the project's shared JSON library. Splash should do the same, so the app uses one JSON library throughout and keeps logging in and reading the token as it does today.

At the moment SplashActivity builds a map with type 4. It turns the map into JSON with JsonParser.toJson and posts it to the login endpoint. It then reads the response data into a TokenBean with JsonParser.fromJson. Other activities are switching to fastjson's JSON facade: toJSONString for request bodies, and parseObject or parseArray for responses. If this screen stays on the old helper, the app keeps a dependency on it that probably nothing else will need, so this screen has to move too.

The swap is direct. JSON.toJSONString replaces toJson, and JSON.parseObject with TokenBean.class replaces fromJson. I keep the existing guards unchanged: an empty response or a missing access token still calls showLoginError. One edge case needs care. fastjson maps fields through getters and setters. TokenBean's property naming, and whether it has a no-arg constructor, need a check so that getAccessToken still comes back filled. A test should confirm that a map holding type 4 serializes to the same body as before. It should also confirm that a sample login response gives a TokenBean with a non-empty access token, and that malformed data still reaches the error path.